The QR sending screen calls into support helpers that have meaningless short names, such as a two-letter class for the local IP, a one-letter-plus-digit class for the app context, and single-letter methods for dp conversion and QR bitmap creation. Nobody reading the activity can tell what the calls do without opening each helper. The same helpers are used across the transfer, permission, toast and query screens and in a test. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour: the QR code, its size, and the IP it encodes stay exactly as they are today.

Today updateQrView sizes the QR code with tc0.e(300.0F) and renders it through x31.c(qrSize, text), where text is either the IP or the fixed "invalid_ip" placeholder. getIp starts from bi0.a() as the fallback local address. It then asks v1.l() for the WIFI_SERVICE and returns the formatted DHCP address if that address starts with "192". The logic is fine. The problem is that every helper name hides its purpose. The same opaque calls turn up in ToastUtils, PermissionUtils, ScanPermissionCallback, QueryFileActivity (v1.n hides the soft keyboard), FileReceivePageActivity (x31.y turns a Uri into a File) and FileScanQrActivityTest.

I'll rename the helpers to match what they do: SizeUtils.dp2px, ConvertUtils.createQrCode, IpUtils.getLocalIp and AppUtils.getApp. Wrapping them in a facade would keep two names for each function and leave the confusing originals in place, so I'm not doing that. Because x31 holds both the QR and the Uri methods, both move to ConvertUtils together. Otherwise half of x31's callers would break. This is a pure rename, so argument order and semantics stay the same. The placeholder string, the 300dp size and the "192" prefix check all stay untouched. Any caller I miss fails to compile rather than silently misbehaving, so I'll do a project-wide search for the old class names before finishing. The same pass will also clear up the image-viewer call in AllFragment, which uses similarly opaque types.

The scan test already decodes a generated QR code back to text. Once it calls ConvertUtils.createQrCode(300, IpUtils.getLocalIp()), it should still decode to the same local IP. That pins down that the renamed QR method and the IP lookup behave as before.